Tapping "open member" on a membership product opens the payment-method screen, but that screen has nothing usable. It does not show the product's name or price, and paying creates no order for that product, so nobody can actually buy a membership. The payment screen should show the chosen membership's name and its price, for example "年度会员" at ¥498.00. Choosing Alipay and paying should place an order for that product at that price. If the payment is cancelled, the order stays unpaid and the user remains on the payment screen.

Today the member adapter's click handler builds an intent for ChooseBuyActivity and puts the BuyMemberInfo into the bundle under the key "PRODUCTINFO". The existing test checks that this extra arrives with the right product name. It never opens the payment screen. ChooseBuyActivity is probably built for courses: it likely reads its item from Constant.COURSEINFO as a ReciteInfoMyData.ResultBean and takes the good id from Constant.GOODID. The member extra therefore sits under a key nothing reads, and the screen has no name, no price and no good id to order. I still need to check how ChooseBuyActivity consumes these values.

I could teach ChooseBuyActivity a separate member path keyed on "PRODUCTINFO". That would duplicate the display and ordering code for one new item type. Instead, BuyMemberInfo can extend ReciteInfoMyData.ResultBean and keep implementing Serializable. It overrides getName to return productName and getLocalprice to return the price in fen, and gains getProductId. The adapter then puts the object under Constant.COURSEINFO and the product id under Constant.GOODID, so the payment screen treats a membership exactly like a course.

The price conversion is the delicate part. productMoney is a fractional amount, and multiplying by 100 can land just below a whole number, which a plain int cast would truncate. I use Math.round before casting. I also need to confirm that ResultBean's other fields, left at their defaults, don't trip anything in ChooseBuyActivity, and that the superclass is itself serializable so the object still travels through the bundle.

The test should follow the whole flow instead of stopping at the intent. It keeps the new user's id and opens ChooseBuyActivity from the started intent. It asserts that tv_member_name reads "年度会员" and tv_member_money reads "¥498.00". It then selects iv_choose_alipay and taps btn_pay. It waits for ShopRoutes to record an order for that user, with goodId 302 and a price whose plain string is "498.0". The stub's Alipay answers with a cancel, so after a short settle the order must still be unpaid and the payment activity must not be finishing. The unused BuyMemberInfo import goes away.